The permission helper compares the device's API level against the bare number 33 in many places. These checks decide whether to ask for notification permission or to treat it as already granted. The literal gives no hint that it means Android 13 and is easy to mistype when copied. Two dismiss-listener lambdas also use an awkward parameter name, dialog1. Please make the version checks self-describing and the listener parameters clearly named. Behaviour must not change on any Android version, and the code should be easier to read and review.

Today the class hardcodes 33 in several places. It sits in the initializer of NOTIFICATION_PERMISSIONS, which yields a one-element array holding "android.permission.POST_NOTIFICATIONS" only when SDK_INT >= 33. It appears in the early-return branches that short-circuit REQUEST_NOTIFICATION when SDK_INT < 33, each dispatching a granted result via dispatchResult or dispatchResultSafely, and some also pulling the callback from CallbackRegistry and removing it. It also appears in the request-code classification near the end, which maps a denied set to REQUEST_NOTIFICATION only on 33 and up. The Chinese comments next to these checks say "Android 13", which is the only clue to what the number means.

The problem is readability, not correctness. A magic API level has to be checked against a reference table, and a slip such as typing 32 or 34 in one copy would quietly split behaviour between paths. Build.VERSION_CODES.TIRAMISU is the framework constant for API 33. It states the intent, lint and IDE tooling understand it, and it matches the comments. I could also add a private helper like isNotificationPermissionRuntime(), since the same condition repeats. That would be a larger structural change and would rename concepts a reviewer has to learn. Swapping in the named constant keeps each condition exactly where it is and reads the same way the platform docs do, so I'm keeping the change to that.

I need the comparison operators preserved exactly. Checks that use >= stay >=, and those that use < stay <. The constant must replace the literal and nothing else, so that the boundary at API 33 is unchanged. One thing to confirm is that the project compiles against an SDK where TIRAMISU exists. The constant is inlined at compile time, so the minimum SDK doesn't matter, but compileSdk must be at least 33. I expect it already is, because the code refers to POST_NOTIFICATIONS by string, but that still needs a look in the build configuration. The permission string itself stays a literal. Changing it to Manifest.permission.POST_NOTIFICATIONS is a separate cleanup I'm not mixing in.

The two setOnDismissListener lambdas in the rationale and settings dialog paths name their parameter dialog1. That name only exists because a local called dialog is already in scope. Renaming the parameter to dismissed makes clear it is the interface being dismissed, and it still passes that same object to onRationaleDismissed and onSettingsDismissed. Method references would also work, but the helpers may be instance methods with matching signatures or may not be. Keeping the lambda form avoids depending on that.

Nothing else needs to change. There are no callers of a new API, and the public NOTIFICATION_PERMISSIONS field keeps its name, type and contents. I'll sweep the file for any remaining bare 33 so no check is missed.

For tests, the behaviour to pin down is the boundary. With SDK_INT at 32, a REQUEST_NOTIFICATION request should immediately dispatch a granted result and remove the registry callback, and NOTIFICATION_PERMISSIONS should be empty. At 33, the permission should actually be requested, and the denied-set classification should return REQUEST_NOTIFICATION when only the notification permission is denied. A Robolectric test parameterised over API 32 and 33 would cover this. The dismiss listeners just need a check that dismissing each dialog still calls its handler.